The workspace codec captures a thumbnail of the active map when it saves a workspace, but it reaches that image through helpers whose names do not describe what they do: GXYMapSnapshot and ModelReferenceParser, the latter sounding like a parsing utility. The image creation should go through the classes that actually own map-to-image export for GXY and Lightspeed views. The captured screenshot should stay the same, and the code should read honestly.

When an active map component exists, TLcyFileWorkspaceCodec checks whether its main view is an ILcdGXYView or an ALspAWTView. It then stores a BufferedImage in imageReference via GXYMapSnapshot.createImage or ModelReferenceParser.createImage. Any other view type, or no active map, leaves the reference null and skips the screenshot. The problem is not behavioural. The image creation sits behind helpers whose names mislead, especially ModelReferenceParser for a Lightspeed render, and the logic probably belongs with the existing image-export actions. My plan is to route the GXY branch to SaveMapViewAsImageAction.createMapImage and the Lightspeed branch to MapImageExportAction.renderOverlayImage. I'll update the imports and keep the instanceof dispatch and the null-on-other-views behaviour exactly as they are.

Those static entry points probably have to be added or exposed in the action classes, and the old helper methods moved or removed. That work happens in other files, and I still need to check those classes and any other callers of the old helpers. A test should save a workspace with a GXY map and with a Lightspeed AWT map and confirm a non-null screenshot is produced. It should also confirm that an unsupported view, or no active map, still yields none.